The map info window adapter no longer builds. `AppUtils` now lives under `app.util`, not `app.common`. The view lookups in both the simple info window and the preview info window are also no longer accepted as non-null when their results are dereferenced directly. The project is moving off the old Kotlin view synthetics and onto the current helper package, so this adapter has to compile against the new layout. The map info windows must behave exactly as they do today: same title, image tint, like, play, lock and bookmark views. If a view is missing from a layout, it should fail loudly rather than be skipped.

In both of its branches, the adapter inflates a layout and pulls each child out with `findViewById`. The simple branch fetches `itemTitle` and `imageView5`, tints the image with `black_info_window` and sets the title text. The preview branch inflates `layout_preview_info_window` and fetches a long list of views: title, like count, rounded location image, lock holder, play and like buttons, like text, window body, highlight type, bookmark icon, frame layout, play/pause icon, like icon and the shaka image. Most of these are then used directly, with calls such as `title2Text.text = title`.

Two things break this now. The first is that `AppUtils` has moved from `app.common` to `app.util`, so the import no longer resolves. Other files that use it are changing their import the same way, and this one has to follow. The second is that the lookups no longer come back as a type Kotlin accepts for direct member access. This is probably because `findViewById` is now seen as returning a nullable type under the current SDK annotations, so every plain property assignment or method call on these locals fails to compile.

I am fixing each lookup at the point where it happens, with a non-null assertion right on the `findViewById` call. I am not scattering safe calls through the body, and I am not rewriting the adapter around view binding. Safe calls would quietly skip a missing view and leave a half-filled info window, which hides a layout mismatch. A crash at lookup time points to the line of the failing lookup, which is what I want. The same pattern appears in the new synthetic-property shims and in `WebArticleActivity`, where each getter asserts the result of `findViewById`. Keeping this adapter the same way keeps the code base uniform. A view binding rewrite would be a much larger change for a file that only needs to compile again.

The simple branch already has an `ivImage!!` when the drawable is tinted. Once the lookup itself asserts, that second `!!` is redundant, but it is harmless, and I will leave it for now rather than widen the edit. The `drawable` on that image is still dereferenced directly. If the layout ever loses its source image, that would throw. This behaviour is not new, and it is not something I am changing here. Nothing else in the adapter's logic, including the order-prefix title formatting described in the comment, needs to move.

A test should inflate both info window layouts for a marker and check three things. Every looked-up view is present. The title text matches the marker title, including the numbered prefix for a positive order. The simple window's image is tinted with the expected colour. It is also worth confirming that the adapter still compiles and links against `app.util.AppUtils` alongside the other callers that moved.